The contact store's lookup method that resolves a record id to an AccountSettings is called getRecord2, a name that does not say what comes back. Callers across the app are harder to read because of it. The lookup should have a descriptive name, and its behaviour must stay exactly the same.

IndexedRecordTable.getRecord2(int) takes a record id and returns an AccountSettings, or null when no record matches. It is called all over the app: in this controller's row lookup and its accept() check for existing group members, in the sync threads, the contact and member list screens, the conversation controller, and inside IndexedRecordTable's own name and title lookups. The "2" suffix says nothing, so every call site reads as an opaque record fetch. I am naming it getAccount because that matches its return type.

This is a pure rename. The signature, locking and null behaviour stay the same, so I don't add a new method or keep a deprecated alias. Doing that would leave two names for one lookup. Every caller has to switch in the same change or the build breaks. That includes the two calls here and a comment in ChatMemberListScreen that mentions the old name. Before finishing, I should search the project for any remaining getRecord2 references, including reflection or string uses. There is no new behaviour to test. A successful build plus the existing tests for contact lookups should be enough.